Three confirm actions in the "My" area look like bare text rather than buttons: the confirm on the invite-code screen, the submit on the feedback form, and the login on the scan-to-confirm-login screen. Users can miss that these are tappable. Each should be drawn as a real button with a visible background. The invite confirm should also sit below the code field instead of beside or above it. The tests for these flows should check the new look, so it does not quietly regress.

Today the tests reach the invite dialog's confirm, the feedback screen's btn_submit and the scan confirm screen's btn_login only by clicking them. The existing comment even calls the feedback control "the submit word", which fits a plain text control with no background of its own. The click tests pass either way, so nothing guards how these controls look. The fix is in the layouts: give each control a button background, and on the invite screen place confirm under et_code.

For the tests, I assert that getBackground() is not null on each of the three views. That is the cheapest way to tell a button from bare text in Robolectric without tying the test to one drawable resource. I could compare against a specific drawable id, but that would break whenever the style changes, and the need is only that a background exists.

For placement, I reuse NewsScreens.onScreen to get on-screen rects. I assert that confirm's top is at or below et_code's bottom. Using >= allows the button to touch the field with no margin. Since it checks only vertical order, horizontal alignment stays free. These checks go right before each existing click, so the flows still finish as before: the success toast, feedback finishing, confirm finishing. I also change the feedback comment to say "button". I should probably confirm that the layouts do not already set a background through a theme, because then the new null checks would pass even without the layout change.